Callers across the app have to cast whatever comes back from the current user's active stores, the application lookup, and the object-to-map utilities, because those calls hand back raw or loosely typed values. The explicit casts are noisy, hide type mistakes until runtime, and should no longer be needed at any call site.

Right now EOCurrentUser casts the result of FNObjectUtil.arrayToLongSparseArray to LongSparseArray<EOSiteMain> before storing it in sitesForCustAppMap, and ersApplication() casts FNApplicationHelper.application(ERSApplication.class) to ERSApplication. Other callers do the same: fragments cast activeStores() elements to EOSiteMain or the whole list to ArrayList<EOSiteMain>, ChitChatSummaryFragment casts an arrayToKeyValue lookup to EOChatGroup, and ERSLoginService casts allCustomers().get(0) to EOCustomer. The root cause is probably that these helpers return raw or Object-typed results. Making them generic, with the element or class type inferred from the argument, lets the compiler check the types, so the casts can go.

The helper signatures and activeStores() have to carry real type parameters first, or these call sites stop compiling. SiteSearchFragment assigns activeStores() straight to an ArrayList<EOSiteMain>, so the declared return type needs a look. With the casts gone, the now-unused EOSiteMain import in BroadcastGroupsFragment can be dropped. The behaviour should stay the same. A test should check that sitesForCustAppMap is still keyed by each store's primaryKey and that lookups return EOSiteMain entries.